On the grab dashboard, a notice with no buttons can show buttons that belong to a different notice. This happens after scrolling, when its row is reused from one that had buttons. The divider line and content visibility also keep whatever state the reused row last had. Each notice row should always show only its own buttons, and its line and content visibility should match that notice, whatever row it reuses.

In NoticeViewHolder's bind, the method sets the bean and then returns right away if bean.buttons is empty. The clearing of flBottom with removeAllViews, the vLine visibility that depends on isLast, and the tvContent visibility that depends on whether content is empty all come after that early return. A recycled holder bound to a buttonless notice therefore keeps the previous notice's button views and its old line and content visibility. The fix I'd choose is to move the empty check to after the reset and the visibility assignments, so every bind resets the row first and only the button loop is skipped. Resetting views in a branch for the empty case would duplicate the logic, and it would break again the next time someone adds a field.

For the test, I add a notice copied from notice(2) with id 5 and an empty buttons array. I sign in and wait for nine items. Then I take the holder for row 1, which has buttons and is not the last notice, and rebind it at position 4, the buttonless last notice. The test should confirm that flBottom has zero children and that vLine is VISIBLE. That shows both the leftover buttons and the stale line state are fixed. The store entry must be removed afterwards so other tests are not affected.